The chat screen has three visible faults. The top bar action that should open chat info opens the pinned messages instead. The "join" button text in the ongoing-call banner is hard to read. Users cannot see when someone is typing. The wanted result is that info opens correctly, the join label is readable, and a typing indicator appears in the message list while others type.

`chatScreenContent` passes `onPinnedClick` into the top-bar call, in the slot between `menuAction3` and `setSearchingAction`. That slot is meant for the info action, so I pass `onInfoClick` there instead. In `OngoingCallBannerContent`, the `TextButton` label uses `scheme.onPrimary`. That colour is probably meant for content on a filled primary background, and this text button likely sits on a surface-coloured banner, so the label washes out. Switching it to `scheme.primary` is the normal colour for a text button.

For typing, `rowsState` is a `derivedStateOf` over `uiState.value.rows` only, so `typers` never reaches the list. I would rather derive the row there than add typing rows inside the model. That keeps the model's `rows` limited to real messages, and the derived state still recomputes only when `uiState` changes. When `typers` is empty I return `s.rows` unchanged. Otherwise I put a single `ChatRow.Typing(s.typers)` at the front. The list is probably reverse-laid-out, which would place that row at the bottom, and I still need to check that. I also need to confirm that the row renderer, the item keys and any index-based scroll logic handle `ChatRow.Typing`. A test should check that empty `typers` yields exactly `rows`, and that non-empty `typers` yields exactly one leading Typing row followed by `rows`.